In FileViewModel, observeFileByUrl and the filter-based observer start collections that outlive the ViewModel. They keep invoking their callbacks on every file-list change until the process ends, long after the screen that asked for them is gone. That leaks work and the callers' captured references. These observations should stop automatically when the ViewModel is cleared, and their documentation should state that lifetime.

Right now observeFileByUrl and the overload that takes a filter and a callback both launch on GlobalScope with Dispatchers.IO. Each one collects fileEntities.asFlow() and calls the callback for every matching file on each emission. GlobalScope is never cancelled, so every call leaves a permanent collector running. Callers probably pass lambdas that capture UI objects, which then stay reachable and keep being called after their screen is gone. The comment even admits this. The fix is to launch on viewModelScope instead, keeping Dispatchers.IO so the filter and callback still run off the main thread. The collection then ends when onCleared cancels the scope. I'm not adding a manual job handle or a removal API, since the class already ties to the ViewModel and viewModelScope handles this with no extra state.

Repeated calls still stack collectors for the ViewModel's lifetime; I'm not fixing that here. The comment on observeFileByUrl needs rewording. The comment on the owner-based variant calls the other one "the GlobalScope variant", so it should now say "the ViewModel-scoped variant". A test should confirm that after the ViewModel is cleared, a new emission of fileEntities no longer reaches the callback, and that matching emissions before that still do.